The notification settings screen's code uses local variable names that mislead or break Java conventions. A variable called customUri actually holds the default alarm sound. helpUri and helpSound refer to the notification default. "range" and "soundName" hold a custom sound URI, "test" holds the picked URI, and "towards" is a spinner index. Some names use snake_case or start with a capital letter. Anyone reading or changing the sound and sleep-hour logic is pushed toward the wrong idea. I want these locals named for what they hold, in conventional camelCase. Behavior must not change.

The sound section of this settings screen reads two default URIs from RingtoneManager. The one fetched with TYPE_ALARM is stored in customUri and used for sound type 1. The one fetched with TYPE_NOTIFICATION is stored in helpUri and used for type 0 and as the fallback when getRingtone returns null. The radio button that goes with the fallback is called helpSound, even though its layout id is defaultHtmlSound. So "custom" in customUri has nothing to do with the real custom sound (type 3, stored under the "customSound" pref), and "help" means nothing at all. The existing comment has to explain the mismatch, which is a sign the names are wrong.

Other locals have the same problem. In the setup code, the custom sound's URI string is held in "range". In the ringtone picker launcher, the same kind of value is called "soundName", which clashes with the real soundName in the setup code, where it holds a ringtone title. In the picker result handler, the chosen URI string is "test". In the sleep-hour spinner setup, "towards" holds sleepAfter minus 12, which is a candidate index. The TextViews are called TextViewMaxDist and TextViewMinDist, starting with a capital letter. The buttons are play_btn and stop_btn in snake_case, and CustomSound is capitalised.

My approach is a purely local rename. No extraction, no constants, no moving code. customUri becomes alarmUri and helpUri becomes notificationUri, which match the RingtoneManager type each one is fetched with. helpSound becomes notificationSound. I keep the layout ids (defaultHtmlSound, playBtn and so on) unchanged, because other files probably depend on them. Renaming the view ids would widen the change for no behavioral gain. The URI strings become customSoundUri in both the setup code and the picker launcher, and pickedUri in the result handler. towards becomes afterIndex. The rest are changed to lowerCamelCase. I also rewrite the comment about the two default URIs so it uses the new names and no longer needs to explain away a misleading one.

The renamed locals are used inside anonymous OnClickListener classes. playBtn and stopBtn are declared final, so every reference has to follow the rename, including the listener registrations. currentRingtone is a field, so it is not affected. I need to check that no new name shadows a field or another local in the same scope. customSoundUri appears in two different methods, so it does not collide. soundName stays only where it really means a title. The pref keys "customSound" and "notifySoundType" stay exactly as they are, since they are persisted data.

Edge cases should carry through unchanged. In the picker result, a null URI leaves pickedUri empty, and a ringtone titled "None" resets it to empty before it is stored. The fallback to notificationUri still runs when currentRingtone is null after the type 1 or type 3 branch. The spinner mapping still selects sleepAfter + 12 when afterIndex is negative, and afterIndex otherwise. The distance labels still show the value followed by unitLabel.

Since behavior must be identical, I don't need a new test. The useful checks are that the project still compiles and that existing behavior holds. For sound type 1 the alarm default should load and the first radio button should be checked. Type 3 should load the stored URI and show the picker button. An unloadable URI should fall back to the notification default with notificationSound checked. Choosing silent in the picker should store an empty string. Sleep hour 22 should select index 10 and hour 3 should select index 15.